The wallet FAQ content lambda draws its chevron icon by calling an oddly named internal helper and passing the composer, bitmask flags and default values by hand. That is fragile and hard to read. It should just render the standard Material chevron icon, without a content description and with default modifier and tint.

Right now `contentLambda` in `WalletFaqSingletons` calls `k0_2.a` from package `H`. It passes the chevron painter, two nulls, `0L`, `currentComposer`, and the integers 56 and 12. The comment says this is an Icon with no content description, default modifier and default tint. What the helper does with those arguments is unclear. The trailing integers look like change and default bitmasks that Compose normally works out for itself. Filling them in by hand ties this call to how that helper is built internally, and a wrong mask would quietly change which defaults apply.

The clean fix is to call `androidx.compose.material.Icon` directly with the painter and a null `contentDescription`. I then drop the `currentComposer` and `H.k0_2` imports. This way the compiler plugin handles the composer and defaults, so the visible result should stay the same. I still need to check whether any other code uses `k0_2` before removing it, and that the material dependency is on the classpath. A simple UI test should confirm the chevron still renders and has no accessibility description.